The holder objects for shared composable lambdas are named with backticks and a dollar sign, for example `ComposableSingletons$ProfileTabScreenKt`. These names are awkward to read and type. They should become plain Kotlin identifiers, with every call site updated, while the UI stays exactly the same.

In ProfileTabScreen, the two button slots call lambda_1 and lambda_2 on a backtick-quoted object whose name contains `$`. The same pattern appears across the sheets, dialogs and list items. Why the names take this form is unclear, but a `$` in an identifier needs escaping at every use and is probably not a legal name on every Kotlin target. The objects could also clash with classes the Compose compiler emits under similar names. I'll drop the `$` and the backticks and keep the rest, so ComposableSingletonsProfileTabScreenKt stays recognisable and still matches its file.

This is a pure rename. The lambdas, their receivers such as RowScope, and how they are passed (called with `this`, or handed over as dragHandle or onLoading) all stay the same. Every reference has to move with the declaration. I also need to check for other, unlisted references, such as the UserBookmarkBottomSheet and DialogMy* holders. A successful compile of each target is the main check. Ideally a screenshot check would confirm the buttons render unchanged.